Several screens (payment confirmation, profile edit, add message, login) each repeat the same form POST handling: hide the loading dialog, check that the reply's "msg" is "success", otherwise show a screen-specific failure toast, and show the no-response message on network errors. The copies are already drifting. Login, for example, shows no loading dialog at all. I want one consistent behaviour for these form submissions, so each screen only states its URL, its fields, what to do on success and its failure text.

In PembayaranActivity, konfirmasi builds a StringRequest by hand. Its anonymous getParams returns "id" and "id_paket". The response lambda hides the dialog, parses the body with JSONObject and checks that "msg" equals "success". On success it updates info with the confirmation text for paket.getBulan(). Anything else, including a JSONException, falls through to the "Maaf, gagal konfirmasi pembayaran" toast. The error lambda hides the dialog and toasts R.string.noresponse. UbahProfileActivity and AddMessageActivity do exactly the same with other fields and messages. LoginActivity does the same except it never shows or hides a loading dialog.

I'll put this flow in one FormRequest class. It takes the context, the Loading instance, the URL, a prepared params map, a success callback that receives the parsed reply object, and the failure text. It hides the dialog in both the response and error paths, treats a JSONException as failure, and shows the shared noresponse toast on errors. The success callback may throw JSONException, because login reads "users" and its first entry's "id" and "role" inside it. A failure there should probably end in the "Email atau password salah" toast, as it does now.

Each screen keeps calling showpDialog before queuing, and login gains a Loading field created in onCreate. The params are now built when the request is created, not when Volley calls getParams, so field values are read at submit time, which is what we want. In PembayaranActivity the Toast, StringRequest and JSONObject imports become unused. Request, JsonObjectRequest and JSONException stay for the package listing. A test should pin down that a success reply runs the callback once, that a non-success or malformed reply shows the given failure text, and that the dialog is hidden in every path.